The git task classes do not build cleanly against the Kotlin stdlib. They import AutoCloseableKt from the wrong package, and they implement Function2 as a raw type. ForcePushTask and its sibling tasks need to compile without errors or raw-type warnings, and their behaviour must not change.

ForcePushTask imports kotlin.AutoCloseableKt, which is probably not where the stdlib puts the closeable helper. The JDK7-specific helpers live under kotlin.jdk7, so the import probably fails to resolve. Every git task that uses the same resource-closing pattern has the same import, so the fix has to go into all of them together: CommitHistoryFetcher, BranchListTask, PullTask, RepoStatusTask and the rest. The class also declares Function2 without type arguments. Since invoke receives a CoroutineScope and a Continuation and returns Object, I'm parameterising it as Function2<Object, Object, Object>. That keeps the existing erased invoke signature valid without touching the method bodies. Tighter types like CoroutineScope would mean rewriting the bridge methods.

Beyond this file, PullTask and InitRepoTask call UiUtils.singletonListOf and LastCommitMsgTask uses StringChecks. Those are app helpers, and they need replacing with the stdlib CollectionsKt.listOf and StringsKt so the git package doesn't depend on UI code. For verification, the package should compile cleanly. An existing force-push run should still push all local branches with force and report the same results.